In the peak-cluster command code, the method that overwrites every cluster member's user labels with their list patterns carries a name saying it resets a flag, yet its own comment says no flag is touched. The misleading name should go, so that readers of checkInterInIntra understand what the reset does.

The method currently named resetFlag looks up the reference list by refListName, throws a TclException if that list doesn't exist, and writes each member's list pattern into the user label of every dimension. Earlier assignments are lost. Its doc comment already has to warn "No flag is touched here", which shows the name misleads. checkInterInIntra calls it first so that pruning begins again from the list patterns. I'm renaming it resetLabels. Once the name says what it does, the disclaimer about flags can go, and the comment on checkInterInIntra that cites the method by name needs the same update. Behaviour stays the same.

The method is package-private, not private, so other classes in the package may call it. I still need to search the project, including any Tcl-facing dispatch, for other uses of resetFlag. No new test is needed. The existing coverage of checkInterInIntra, which should show labels starting again from list patterns, only has to keep passing.